Several things go wrong on the main screen. In dark mode the app turns dark but its DialogX dialogs stay light. When copying a watch face file fails, for example because the disk is full while the original is being backed up, the failure is silently ignored and the replacement carries on as if it worked. Sorting by modification time also gives a meaningless order. Failures should be reported, and sorting and theming should behave correctly.

In the `else` branch of the theme setup, night mode is forced on with `MODE_NIGHT_YES`, but `DialogX.globalTheme` is set to `LIGHT`. That is a plain mismatch, and it should be `DARK`. The time-based sort calls `lastModified()` on `miPackPath` plus `it.name`. The folders under that path are probably named by the face's id, not its display name, so the lookups likely hit paths that do not exist. `lastModified()` then returns 0 for every entry and the sort does nothing useful. Keying the path on `it.id` fixes it.

The larger issue is `copyFile`. It catches and drops every exception from `transferTo`, so callers cannot tell a failed backup from a good one. They then go on to overwrite the original, and if the backup never happened the original is lost. Also, if opening the `FileOutputStream` throws, the input channel is never closed. I'd rather let exceptions propagate than return a boolean, because the callers probably already route exceptions into the "操作出错" dialog, though I should check each caller of `copyFile`. Opening the output goes inside a try that closes the input channel and rethrows. The existing finally still closes both channels after a failed transfer. A test should point the backup at /dev/full, expect an IOException message, and check that as.bin is unchanged.